In GetGenomeSequence, both the "S" (sequence) and "F" (fusion) branches copy the chromosome argument into a local variable that serves only as an alias, then pass that copy to getBases. The extra names add noise and make it look as if the chromosome value is transformed before use. Please tidy this so the code reads plainly, with no change to output or validation.

Today each branch begins by assigning s1chr (and, in the fusion branch, s2chr) to a fresh local, chr1 or chr2. Nothing changes the value afterwards. It is only passed to mygenome.getBases alongside the parsed start, end and strand. The parsed integers and booleans earn their locals, since they come from Integer.parseInt and Boolean.parseBoolean and the end-before-start checks run on them. The chromosome copies give a reader nothing except a second name to track. I plan to drop chr1 and chr2 and pass s1chr and s2chr straight to getBases. One option is to keep the locals and remove the fields, but the other parsing reads directly from the s1/s2 strings, so using them directly is the consistent choice.

Behaviour has to stay exactly the same. The NumberFormatException path, the "s1end must be greater than s1start " and "s2end must be greater than s2start " messages, equal start and end being accepted, and the "|" separator in fusion output all stay untouched. A test should run both types with valid regions and check that the output matches the current output byte for byte, including the fusion line where the first region comes before "|". It should also confirm that an end below the start still raises the same message.